In the Fidelity card-template parsing, the local variable holding the front and back text colors is called `cdt`, which tells a reader nothing. It should get a name that says it holds a color string, so the parsing is easier to read. Behaviour stays the same.

When a payload has a `card_template` object, the Fidelity constructor reads `text_color_front` and then `text_color_back` into one reused local, `cdt`. For each value it is not null and not empty, it passes the string to `Color.parseColor` and stores the result in `frontTextColor` or `backTextColor`. It is unclear what `cdt` is meant to stand for. Since the variable only ever holds a color string, I am renaming it to `color`. It stays a single reused local rather than becoming two separate variables, which keeps the change to a pure rename. The same kind of cleanup is going into `CardHolder` (`vM` becomes `viewIds`) and `Cart` (the `LOOP`-suffixed locals).

Nothing else changes. The null and empty checks stay, and the order of reads stays. `Color.parseColor` can still throw `IllegalArgumentException` out of the constructor for text it cannot parse, and the existing comment about that stays as it is. Fixing that is a separate matter. No test needs to change, but an existing test that parses valid front and back colors should still pass.